After an advanced search, the results screen can end up listing members who were not part of the search, and its "(N Profiles)" subtitle can disagree with the search. Opening results should show exactly the members found, with a matching count.

MatchesViewModel.load() always calls repo.refresh(type, refineCriteria(), emptyMap()), even though its doc comment promises to load the first page only when it is not loaded yet. When the search has probably already filled page 1 for this type, opening the results screen fires a second refresh. That refresh uses refineCriteria() and an empty extra map, not the search's own parameters. Its result then likely replaces or mixes into what the search produced, so the list and the subtitle drift from the real matches. I would rather not change refresh's arguments or make the repository's refresh idempotent, since other callers may rely on refresh always re-fetching. Instead, load() itself should respect its contract. PageRepository already knows which pages are loaded, so I'll inject it and refresh only when isPageLoaded(type, 1) is false. When nothing is cached yet, load() still refreshes as before. loadMore is left alone.

The new constructor parameter has to be wired in DaggerAppComponent's MatchesViewModel factory, and in MatchesViewModelTest, which builds the view model by hand. A Robolectric test should run an age 28–31 search and open MatchesActivity2 with the resulting intent. It should wait until the network executor is idle, then assert that the adapter's ProfileIds equal the searched set of seven and that the toolbar subtitle reads "(7 Profiles)".